When a sandbox refresh with auto-merge fails with an exception, the sandbox transaction is left open and is never rolled back. A transaction can also be opened well before it is needed and then leaked. Failed refreshes should clean up their transaction so that nothing is left dangling.

Right now the first method sets isFailed to false after its work succeeds. It catches VersioningNotSupportedException and InvalidNamespaceException and rethrows them as MDSRuntimeException. Nothing ever checks isFailed, so on any failure sbPTxn stays open. A finally block that calls sbPTxn.rollback() when isFailed is still true covers every exit path. That includes the wrapped exceptions and any unchecked ones, so it is better than rolling back inside each catch.

In refreshWithAutoMerge, the transaction is created through mSBPMgr.createTransaction(pCtx) right after the context, before a long stretch of preparation and tracing. If that earlier code throws or returns, the transaction leaks. I'll move the creation to just before the isFailed try block, so the same guarded region owns its whole lifetime. sbPTxn is already declared null up front, so any later use that could see it still null probably needs a look. A test should force the update to throw and check that rollback runs exactly once. It should also check that a successful run does not call rollback.